The lucky wheel countdown builds its zero-padded hour and minute strings through an opaque helper, b_2.l, whose name says nothing about what it does. The padding should read plainly, with no dependency on that helper, and the countdown text must stay exactly the same.

The countdown splits the remaining time into hours, minutes and seconds. Seconds are already padded inline: a "0" prefix is added when the value is under 10, then the number is appended. Minutes and hours compute the same conditional prefix but pass it, along with the number, to b_2.l. That helper is used for string joining in other places that are being cleaned up at the same time. Going by its arguments, it most likely returns the prefix followed by the number. Writing the prefix plus the number directly, the same way seconds already do, makes all three fields consistent and easy to read. I prefer that to a shared padding function, which would be overkill for three short expressions.

Separately, the file needs an explicit import of launchIn from app.base for the CountdownTick launch. The thresholds stay the same, so a value of 10 or more gets no prefix. A test should check that 5 minutes gives "05", 10 gives "10", 0 hours gives "00", and seconds are unchanged.